In the course-node download screens, the abstract base activity declares a hook named isNodeDownLoaded. Every subclass implements it by returning the node's selectModel.isSelect flag. So the hook reports whether the user has ticked the node for download, not whether the node is already downloaded. The name misleads anyone reading the selection, select-all, group-selection and size-totalling logic, and invites wrong implementations in new subclasses. The hook's name should say what it means: whether a node is currently selected. All existing course types should keep behaving as they do now.

The base activity holds courseNodes and rebuilds selectedNodes and totalSize by walking them. A node counts when the hook returns true, its type is the default type or LIVE, and its download state is negative. The same hook decides whether everything is selected, with already-downloaded nodes (state zero or above) skipped. It decides whether a sibling becomes selected in setChildrenSelected, and whether a linked group counts as selected. In every subclass (general, ChuGuo, ChuGuoBanJiao, QiuJiBan, KaoYan 2018, ZhiTongChe, Ixleria) the hook returns node.selectModel.isSelect. The base class treats it as "is selected" everywhere, and the Javadoc on the rebuild method even describes it as the filter for the selection. The cause is simply a wrong name. The real download status is already carried separately by getDownLoadState.

I could add a correctly named method that delegates to the old one, or keep the old name and fix the comments. Both keep the misleading name alive. The abstract method has only these subclass implementations and the base class as caller, so a straight rename is cheaper and leaves no alias behind. I'll rename the abstract declaration to isNodeSelected, update every call site in the base class, and update the two Javadoc comments that mention the hook by name. Each subclass then has to rename its override. Most carry @Override, so a forgotten one fails to compile there. The ChuGuoBanJiao subclass has no @Override. Its old method would still compile as a plain method, but the class would then fail to compile for not implementing the new abstract method, so it cannot be missed. I should also search the project for any other caller of the old name outside these classes.

One oddity remains. The private method isAllDownloaded also calls this hook, so it really checks whether every node is selected, without the state filter. The rename makes that mismatch visible, but changing its name or logic is a separate decision that I won't mix into a pure rename.

Behaviour should not change at all. A test should pin down the documented example: two negative-state videos of 100 and 250 bytes, both selected, give a count of 2 and a totalSize of 350. It should also cover the existing sibling rule in setChildrenSelected. When selecting, the loop stops at the first sibling whose negative-state children are not all selected, and later siblings are left unchanged. Deselecting still applies to every sibling.